The Koin factory classes in the DI package don't compile against the project's current dependencies. They import Intrinsics from a package that is no longer where it is provided, and they extend Lambda as a raw type. I want them to build cleanly, with correct typing, so that dependency injection keeps working.

SettingsFactory is a Koin definition. It takes the scope's SharedPreferences and returns a new SettingsRepositoryImpl each time, implementing Function2<Scope, DefinitionParameters, SettingsRepositoryImpl>. It extends Lambda with no type argument and imports Intrinsics from kotlin.jvm.internal. The project now uses the Intrinsics in t.v.c, whose meaning is unclear from its name; the new PlanViewModel already uses it for its null-parameter check. The Lambda it compiles against also appears to be generic, so the raw supertype gives a warning or a mismatch. I'll switch the import and parameterise Lambda with the same return type Function2 declares, SettingsRepositoryImpl. That keeps the supertype consistent with invoke's result. I'm not adding a cast or suppressing the warning.

This can't be done in this file alone. Every sibling factory (HelperFactory, NewsFactory, UserFactory and the rest) and ModuleDefinitions need the same pair of edits, each using its own result type. The Lambda and Reflection imports stay unchanged. I still need to check whether other files in the project import the old Intrinsics. A test should resolve SettingsRepositoryImpl from the module, confirm that each resolution gives a new instance, and confirm that a null parameter still throws through the new Intrinsics.